The feed video view no longer builds because three of its imports point at types that cannot be resolved: the app config object, the image URL builder, and the player class behind the unclear name `e.e.a.c.l1`. It should compile again, with its player and image behaviour unchanged.

The file builds an HLS player only while the view is attached and the activity is resumed. Its body refers to `AppConfig`, `ImageUrlBuilder` and `l1` by those names. None of the imports for them resolve. `com.garraria.AppConfig` and `com.garraria.image.ImageUrlBuilder` are not the types the project provides now. `e.e.a.c.l1` is an unclear package path, and from how it is used it is probably ExoPlayer's `SimpleExoPlayer`.

I could rename every use in the body, but import aliases fix only the import lines and leave the player logic alone. Other files in this change already do the same: `DebugFlags` is an alias of `AdvancedLogging`, and `ImageUrlFactory` is an alias of `ImageUrls`. So I alias `AdvancedLogging` as `AppConfig`, `ImageUrls` as `ImageUrlBuilder`, and `com.google.android.exoplayer2.SimpleExoPlayer` as `l1`.

An alias only compiles if the real type has every member the body calls through the old name, so I still need to check each one:
- `AdvancedLogging` needs whatever config fields are read through `AppConfig`.
- `ImageUrls` needs the URL-building functions used here.
- `SimpleExoPlayer` needs the prepare, release and listener calls made on `l1`.

The module also needs the exoplayer2 dependency. A test should at least compile the file. Ideally it also checks that the player is created on attach and resume and released on detach.